The save record keeps six one-byte settings whose accessors are named as if they held coins, lives, keys, bombs, a rank and a language. None of that is true: they are on/off flags for the first-launch sound prompt, whether the start mode is locked, whether a saved game exists, whether the opening list is shown, whether the next launch starts a new game, and whether the completion screen is shown. Code that reads them is confusing and easy to get wrong. Give these settings names that say what they control, without changing the stored format or any behaviour.

Six slots of the values array, 12 through 17, are written and read as bytes right after the name digits. Their accessors are getCoins and setCoins for 12, Lives for 13, Keys for 14, Bombs for 15, Rank for 16 and Language for 17. The callers show what they really do. initResources in the main menu screen checks 12 for 1 to show the one-time setup prompt (257), and checks 16 for 0 to go straight to the main menu (281) instead of the character flow (263). The game screen resumes from the saved slot when 14 is 0, picks state 840 when 15 is 1, and pushes the completion screen (831) when 17 is 1 and everything is completed. The comments already have to explain "rank 1 means the character flow", which shows the names are misleading.

I am going to rename each getter and setter to match its role: soundPrompt, startModeLocked, noSavedGame, showOpening, newGame and showCompletion. Leaving the names alone and adding comments at every call site would keep the confusion in the API. Adding named index constants would also leave the misleading method names in place. Renaming the accessors fixes the problem in one place and makes every caller read correctly.

The main constraint is the save format. Each accessor keeps its index, and readAll and writeAll keep the same byte order, 12 through 17, so records that already exist load with the same meaning. I only rename, so the mapping has to be exact. Swapping 13 and 14, or 16 and 17, would still compile and would quietly break resume and first-launch logic. All callers have to move to the new names in the same change, because the old methods go away. That covers resetGame, the setup prompt, the start-game path in the main menu, and showTitle, applyOptions, saveAndExit and the save path in the game screen. The comments that talk about rank, coins or play mode also need rewording.

The existing farm and menu tests should switch to the new getters and assert the same values as before. For example, newGame goes 0, then still 0 after one confirmation, then 1 after the reset, and noSavedGame is 1 once nothing is left to continue. The check on the raw stored bytes should pass unchanged, which shows that the on-disk layout did not move.